The generated binding classes look up child views through the in-house viewutil.ViewFinder helper, not the standard AndroidX view-binding lookup. Bindings should rely on androidx.viewbinding.ViewBindings. That way they depend on the maintained library, and the custom helper is no longer needed across the codebase.

Today the bind method of BottomBarBinding2 calls ViewFinder.findChildViewById twice. The first call finds the section header include and the second finds the text item include. Each call assigns viewId inline, so a miss leaves viewId on the include that was not found. Each include is then bound through its own bind, which may throw for its own missing children. The only need here is to move off the private helper. ViewBindings.findChildViewById takes the same view and id arguments, so I swap the import and the two call sites and leave the nesting, the viewId assignments and the order of bind calls alone.

Other bindings in the project use the same helper. ToolbarIncludeBinding, CoordinatorToolbarBinding2, FrameContentBinding, ScrollRecyclerBinding and ImageListBinding2 all need the same edit. Probably more files do too, so I'll search for every remaining ViewFinder use. The module also needs the viewbinding dependency, which still needs a check. A test should confirm that a missing include still reports the same id and that the bound header and footer are unchanged.